Logging goes through a class called Logger2, but it is imported from several different packages (logging, app.logging, jx, app.log), and each has its own method names such as logr, logMessage, logError and logFailure. Every caller should use one shared Logger2 with consistent level-named methods.

In this fragment, BaseRealmFragment imports Logger2 from the logging package. Its showToastIfNoInternetIsAvailable catch block calls Logger2.logr with the class's simple name and the exception message. Other callers reach Logger2 through app.logging, jx or app.log, and use differently named methods for what is really a handful of levels. That makes it hard to tell what severity a message carries. It also keeps several logger packages alive. The plan is to point every caller at logging2.Logger2 and move each call onto a level-named method. BaseMatchActivity logs the same showToastIfNoInternetIsAvailable failure with logMessage, and that becomes debug. So logr here should also become debug, with the same tag and message. That keeps the two toast helpers consistent, and I treat this as a low-severity diagnostic.

Mapping each old method by its intent, rather than keeping an alias for each legacy name, is what actually unifies the API. This file needs only the import and the one call changed. Every remaining reference to the old Logger2 packages still needs a look, so nothing keeps compiling against them. A test or build check should confirm that no source imports the old packages. It should also check that this catch path still logs the tag and message without throwing.